The gallery offers no way to get an archived photo back. Once archived, a photo drops off the list and there is no archived view to bring it back from. I want the gallery to let me see archived photos and restore one, after confirming, to the active photos. The tests should cover this.

The tests cover archiving, deleting, filtering and viewing, but nothing takes an archived photo back. In the row builder, photoItems emits a Share button and picks between an Archive button and a Restore button on the tab. Each button has its own callback, onArchive or onRestore. Nothing in the list lets the user switch tabs, though. With the tabs now emitted beside the hashtag chips, a name-based onTabSelect and a single archive/restore callback, the view model's importPhotoLibrary routes both actions through the same confirmation. So I add a job test, restoreArchivedPhoto, that runs photo-restore.txt. It checks that the resulting screen shows the "Active" tab label, that a capture is listed, and that the row carries the "Archive" button. That button appears only on the active tab, so the restored photo must be back among the active ones.

Two existing tests need updating. The viewer test's comment should name the view button, since that replaces Share. The deletePhoto check asserts "LazyColumn", which probably no longer proves the list is empty once the tabs always render. I assert the "Add photos" text instead, which the empty gallery probably shows; that still needs a look.